Three things misbehave in the main screens. On the WeChat payment host, every resource the app fetches for the page is labelled as HTML. Pictures, scripts and styles therefore do not load as what they are. A form posted there is also sent again without its body. On the business tab, going to another tab and coming back should fetch the device list again while keeping the broadband account the user chose. Finally, only the business pages that still exist should receive advertisements, not pages that are gone. Tests should keep all three from regressing.

The payment interception in the web page's client is what I want to pin down first. Today any http or https URL that contains "wx" and "tenpay.com" is fetched again through the app's OkHttp client so a Referer header can be added. The answer is always wrapped as "text/html" in utf-8, and this happens whatever the request's method. The fix in the activity only re-sends GETs and takes the MIME type and charset from the response body's content type, falling back to HTML when there is none. A test in the main suite has to hold both halves of that.

To reach the interceptor without a real network, I can reuse what `follow` already does. It builds an anonymous WebResourceRequest and hands it to the shadow's WebViewClient. Right now that request is hard-wired to "GET" and is built inline inside `follow`. I would rather pull it out into a small helper that takes the link and the method, and have `follow` call it. That way the override test and the new interception test build requests the same way, and the anonymous class is not copied. The helper still returns null headers. The interceptor logs and copies headers, so I should check that it copes with null before relying on it for a GET.

For the URL I need something the test backend actually serves that also matches the host check. A file under the backend's /files path with a query such as "from=wx.tenpay.com" contains both substrings and still resolves locally. The expected type is "application/octet-stream". That is probably how the stand's backend labels that file, which is exactly why it is a good probe: the old code would have said "text/html". The POST case should return null, meaning the WebView sends the form itself. I attach these checks to the existing payment test, after the pay page is loaded, so the WebView and its client are already set up.

The business tab check goes at the end of the broadband test. There the user has already picked the second account in the spinner and the balance shows "35.50". I click the choice tab, let the app run, then click the business tab again and run longer so the device list can be fetched again. The assertions are that the spinner's selected position is still 1 and that "35.50" is still shown. That covers both the refetch and the kept selection. A reset to position 0 or a stale balance would fail.

The ad listeners live in a private list on BusinessFragmentAdapter, with no accessor. Reflection on the "listeners" field is the least intrusive way to count them. I would rather not widen the adapter's API just for a test. The count to compare against is the number of child fragments of the business fragment. ViewPager2's fragment adapter tags its pages "f" plus the item id, so "f1" is probably the business tab in the main pager. If the adapter keeps listeners from pages that were destroyed, the list outgrows the fragment manager's list and the test fails. This check runs after the recharge page has shown its ad, so at least one round of ads has been handed out.

New imports are needed for ViewPager2, the adapter class, Field and List. Beyond that, nothing in the existing tests' behaviour changes, since `follow` still runs the app for the same time after the override call.